The ContactColumn composable in ContactScreens still imports and names the androidx Compose, kotlin and kotlinx classes directly. The rest of the package is moving to its own in-package types for modifiers, state, effects, composition locals and restart scopes. Because of this split, the file no longer lines up with the types its neighbours pass around and expect back. I want ContactColumn to build against the same in-package types as the surrounding code, so callers and the restart path can exchange values without mismatches. Its composition and recomposition behaviour must stay exactly as it is.

Today ContactColumn takes an androidx Modifier as its first parameter. It builds its remembered content state with SnapshotStateKt.rememberUpdatedState and types the structural policy as SnapshotMutationPolicy. The provider getter is a FunctionReference onto State.class's value getter. The coroutine scope comes from EffectsKt.createCoroutineScope. It reads the graphics service and inspection mode through CompositionLocalsKt, and it types the result of endRestartGroup as RecomposeScopeImpl. All of these arrive through the block of androidx, kotlin and kotlinx imports at the top of the file. Other files in the package, such as SwitchableComposable, ConversationsScreen and ComposeHelpersKt, are dropping the same kind of imports and switching to in-package types like Modifier2 and MutableFlag. Left alone, this file would keep handing androidx types to code that now expects the package's own.

My plan is to delete the whole import block and rename each external reference to its in-package counterpart. The modifier parameter, the local zw and the empty-modifier fallback become Modifier2, with Modifier2.Companion.INSTANCE as the fallback. rememberUpdatedState moves to StateFactory and the policy type becomes MutationPolicy. The FunctionReference owner class becomes ValueState. createCoroutineScope moves to EffectHelperKt. The locals become CompositionLocals.GRAPHICS_SERVICE and CompositionLocals.INSPECTION_MODE, and the restart scope becomes ScopeUpdate. I am not putting in an adapter layer that converts between the two families. That would keep both type systems alive in one file, which is the split this work is meant to remove.

Several names stay in use after the imports go: Composer, ComposerImpl, CoroutineScope, DerivedState, Function0, Function1, FunctionReference and MutableState. They probably resolve to same-named types in the package. Before relying on that, I still need to check that each exists there with the members used here. Those members include startRestartGroup, changed, rememberedValue and updateRememberedValue, consume, skipToGroupEnd and endRestartGroup. ScopeUpdate also has to expose a writable block field, and ValueState needs a getValue matching the descriptor string passed to FunctionReference.

The recomposition logic must not move. The change word is still built from i2 and i3. The provider stays keyed only on uiState through the check (i9 & 0xe ^ 6) > 4 && changed(uiState) || (i9 & 6) == 4. The content is still read through the updated state, so the provider sees the latest lambda. The coroutine scope is still created once, while the slot holds the empty marker. Prefetching is still off when inspection mode is true. isEnabled still picks between the beyond-bounds modifier and the empty modifier, each under its own group key. I am only renaming types, and no comparison or flag shift changes.

Changing the first parameter's type affects more than this file. Every caller of ContactColumn must now pass a Modifier2. ContactColumnUpdate receives the same modifier on restart, so its field and constructor probably need the same type. The helpers that take the modifier chain further down, such as the beyond-bounds and scrolling wrappers, should be checked to make sure they accept Modifier2. CompositionLocals has to offer the two keys with the value types this code casts to, GraphicsService and Boolean.

A test should first pin down that the file compiles against the package types alone. Beyond that, it should check the behaviour that must survive. Recomposing with the same uiState but a new content lambda reuses the cached provider and still shows the new content. A changed uiState rebuilds the provider. With inspection mode on, no prefetch strategy is set. Toggling isEnabled swaps the beyond-bounds modifier in and out. A restart through the scope's block calls ContactColumn again with the original arguments and flags.